The identity manager's import dialog only accepts a key pasted as hex or base32 text. Users who have an identity saved as a file, or who made a full app backup as a .tar.gz archive, cannot bring that identity back without pulling the raw key out by hand. Importing should accept a path to an identity file or to a backup archive, find the identity inside, and store it under the name the user gives.

Today the "Import identity" dialog in PeopleScreens has a Name field and, when the import dialog is open, a single "Key (hex or base32)" field. Confirming calls vm.importKeyText, which parses the text or fails with "Not an identity key". Nothing in the dialog can read a file, so a stored identity file or a backup archive can't be used without extracting the key by hand.

I'll add a second state, path, next to key. It is cleared when the Import button opens the dialog, the same way name is. It gets its own text field labelled "Identity file or backup (.tar.gz)" inside the import group. In the confirm branch, a non-blank path takes priority, trimmed, and goes to a new view-model call that takes a File and the display name. A blank path falls through to the existing text import. A path field is crude next to a system file picker, but it fits how this screen already builds its dialogs from text fields, and the test harness can type into it. On the view-model side, names ending in .tar.gz or .tgz are gunzipped and handed to the existing backup-extraction helper. Any other file is read as raw key bytes. Both paths reuse store and report, so success shows "Identity imported".

The test should build a small tar.gz by hand with a settings entry first and a primary_identity entry second. That checks the identity is found past another entry. It should import the archive under a name, confirm "Switch to Restored" shows, and assert the stored key bytes equal the ones written.